The lookup tables in CellMapper and the related mapper classes (ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, ClassAliasRegistry, NameTable and others) are built through helpers whose names say nothing: g0_2.i and s_2.a. They are not even imported from one consistent package. That makes the tables hard to read and review, and it ties them to odd helpers. I want these tables built with the standard Kotlin library's own map and pair builders. Every key must resolve to exactly the same name as it does today.

Right now CellMapper builds _mappings, eight entries for keys "0" to "7", and _strMap, six entries keyed by three-character strings. Each entry is wrapped in s_2.a and the list is handed to g0_2.i. The names are unclear. Judging by use, s_2.a probably makes a pair and g0_2.i probably builds a map from those pairs. Most of these classes import g0_2 from util, but ClassAliasRegistry calls os.g0_2 fully qualified, so the helpers are not even used from one package. I'd rather call kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf directly. That states the intent plainly and drops the ns and util imports from each file that has them. I'll keep the fully qualified style in ClassAliasRegistry, since that file already uses it. The dt.m_2 import stays as it is.

The entries themselves must not change: the same keys and the same values, in the same order. Several keys share a value in both tables. For example, "0" and "5" both map to R_cl8_A, which mapOf allows. No key repeats within a table, so there is no last-one-wins surprise. mapOf gives a read-only map that keeps insertion order. I still need to check that the old helper returned something compatible, especially if any caller iterates the tables or counts on their order. ClassAliasRegistry folds table sizes and entry lengths into a hash, so it depends on the sizes and entries staying put. It probably does not depend on order. The same swap has to happen in every mapper class that uses these helpers, including the ones beyond those named here.

A test should check that every key in both tables resolves to the name it resolves to today. It should also check that unknown keys behave as before and that the table sizes stay at eight and six. For ClassAliasRegistry, the computed hash should come out unchanged.